When the ranking detail is shown, the player icons passed in as up to three image urls never appear: the UI-thread runnable that should show them does nothing. Each supplied icon should show in the window, and the ranking detail should count as shown.

Today the Runnable posted for the ranking detail has an empty run(). The three urls, iconUrl_1 to iconUrl_3, arrive but nothing uses them. bRankingDetailAppear is never set here either, so whatever checks it probably still thinks the detail is not shown. I put the urls into a local array and loop up to mIconUrlNum. For each url that QuanemexUtil.isNullOrEmpty does not reject, I create a UrlImageView, set its image url and add it to window. Each view gets its own RelativeLayout.LayoutParams, square, one eighth of mScreenWidth, with left margins stepping by that size from the top left. Empty slots are skipped but keep their position. They leave a null entry in mPlayerIcon, so any later cleanup must check for null.

mIconUrlNum must not exceed the three-entry array; that needs a look where it is set. Whoever removes the detail probably has to remove these views too, and that still needs checking. A test should pin down: with two urls set and one empty, exactly two icons appear at the expected margins, and the appear flag becomes true.